The StuffedTaintedPumpkinBlock class is cluttered with redundant casts and manual boxing and unboxing. The placement state is cast to BlockState. The comparator output casts to Integer and calls intValue(). The shape check calls intValue() on the servings value. The state builder wraps its properties in an explicit Property array. There is also an import used only for that array. None of this changes behaviour, but it makes the block harder to read and maintain. The class should read like normal idiomatic Java with the same behaviour.

The block does four things with needless ceremony today. m_5573_ builds its placement state by setting FACING to the opposite of the player's horizontal direction, then casts the result to BlockState. m_7926_ registers FACING and SERVINGS by wrapping them in new Property[]. m_6782_ reads the servings property, casts it to Integer and calls intValue(). m_5940_ calls intValue() on SERVINGS before comparing it with 0 to choose between PLATE_SHAPE and ROAST_SHAPE. The setter on a state probably already returns the state type, so that cast is a no-op. The builder method is probably varargs, so the array is redundant. The property getter is generic, so an integer property gives back an Integer directly.

I'll drop the cast and the explicit array and pass FACING and SERVINGS straight to the builder. I'll let auto-unboxing handle the Integer to int conversions. Once the array is gone, the Property import has no other use in the class, so it goes too. I'm keeping the change to these spots and not reworking the shape logic or the FeastBlock contract. Behaviour must not change, only readability.

One edge case: comparing an Integer with the literal 0 is a numeric comparison after unboxing, not a reference comparison, so == 0 keeps its meaning. Unboxing a null would throw, but a registered property on a valid state has a value, as it already must for intValue(). The check is that the project compiles with no unresolved Property reference. A test should cover placement facing, comparator output matching the servings count, and the plate shape appearing only at zero servings.